The page spinner, like several other viewer classes, refers to the book model type by the name `u672c`. That name probably does not match the real class, `本`, so these classes do not build. Each place should refer to the real book class so the viewer compiles again.

`stateChanged` in `CanvasSpinnerImpl` returns early while `setting` is true. Otherwise it reads the spinner value and gets the open book from `IBooksVO.getInstance().get現在開いている本()`. If there is a book and its `get現在ページ(false)` differs from the value, it calls `set現在ページ(page, false)`. The logic is fine. The problem is the type: the import and the local variable use `u672c`. The model class is probably `本`, which is also what the getter name suggests, so `u672c` is unclear and most likely does not resolve.

I am going to write `本` directly in the import and the declaration. I considered adding an ASCII alias class instead, but that would add a second type for one concept. I need to check that the build compiles sources as UTF-8, since non-ASCII identifiers depend on it. The same fix applies to the other users: the menus, `IBooksSliderImpl`, `TreeBookHistoryRoot`, and `AutoPlayBookTask`, which also uses `しおり`. A test should confirm that the project compiles. It should also check that a spinner change turns the page only when a book is open and its page differs, and does nothing while `setting` is true.